On the calendar screen, tapping a day loads that day's reservation slots in the background, and the app also loads today's slots when it opens. If a user taps several days quickly, or taps before the first load finishes, a slower, older response can arrive last. It then replaces the list and the remembered date, so the screen shows slots for a day the user did not pick. Only the newest request should ever reach the screen. Separately, the action bar background is meant to be transparent but does not come out transparent.

Today each day selection formats the chosen date straight into the shared `date` field, builds a new `handler`, and starts the `thread` runnable. That runnable reads `date`, calls `getschedule`, and assigns `reservationSchedules` and the shared `message` field from the worker thread before sending to `handler`. The `inithread` runnable does the same with today's date (unpadded, so it can look like "-3-7") and `inihandler`. Nothing links a response to the request that caused it. Whichever worker finishes last wins: it overwrites `date` and the list, and its handler builds an adapter from them. The list and `message` are also written off the UI thread while the UI may be reading them.

I want a stale response to be dropped before it touches any state. I'll keep a volatile `loadGeneration` counter, bumped on the UI thread just before each selection's worker starts. Since only the UI thread increments it, a plain `++` on a volatile is enough. Each worker notes the generation when it starts. The selected date goes into a separate volatile `pendingDate` rather than `date`, so `date` only changes once a result is accepted. Workers parse into a local list and use a local `Message`, not the shared fields.

The check and the writes must happen on the UI thread, or the race just moves. So a small `deliver` helper posts a runnable to the message's target handler. It compares the captured generation with the current one, assigns `date` and `reservationSchedules` only if they still match, and then calls `dispatchMessage` on that target. The existing handlers keep their "success", "inisuccess" and exception-text logic and now run with state that belongs to their own request. I could instead compare the returned day with the latest selection. But re-selecting the same day, or today's initial load, would make that ambiguous, and a counter is simpler. Cancelling the older thread is not really possible around a blocking `getschedule` call anyway.

Edge cases. On failure, the selection worker passes a null day and null list, so `date` and the schedules stay as they were and only the error toast runs. The init worker passes today's date even on failure, so `date` is still set as before. If the user taps a day before today's load returns, the generation has moved on and the initial result is discarded, which is what I want. If two taps happen so fast that the first worker starts after the second increment, both workers carry the same generation and the same `pendingDate`, so both results describe the same day. The handler is still replaced on every selection, but each message keeps the target it was obtained from. A late message to an old handler is filtered by the generation check before it dispatches.

The action bar fix is unrelated but belongs here. `new ColorDrawable(android.R.color.transparent)` treats a resource id as an ARGB value, so the colour is not transparent. It needs the colour resolved through `getResources().getColor(...)`.

A test should hold back the first selection's `getschedule` response, select a second day, let the second finish and then the first, and check that the list and `date` match the second day. Another case selects a day before the initial load completes and checks that today's data does not overwrite the selection. A failing request should show its toast and leave the current list alone. The action bar background should come out transparent.